The Leaderboard screen has two problems. When the statistics table is empty, the last-session level shows as 0, which does not match the default level used elsewhere (av_level's default of 1). Leaving the screen can also crash if the music or sound players were never created, because their setup runs on a separate thread. The screen should show a level of 1 on first use and close cleanly no matter when it is left.

Right now the method that reads the newest statistics row starts last_levels at 0. It only overwrites it when c.getCount() is non-zero. So on a fresh install the displayed level is 0, while av_level defaults to 1, and the two figures disagree. The fix is to start last_levels at 1 and keep ordinal, time and total at 0. I'll update the comment so it states that the empty case still holds level 1. Other places that assume 0 for "no data" probably need a look.

In the teardown method, after unregisterReceiver, player, player2 and player3 are released under musicEnabled and soundsEnabled. Those flags only decide whether the players get created. The players are made on a thread, so the activity can be torn down before that thread has assigned them, and release() then hits null. I'll keep the flag checks and add a null check on each player, rather than tracking creation separately. This still leaves a narrow race if the thread assigns a player after the check, and that deserves a look. A test should open the screen on an empty table and expect level 1, and it should exit immediately after onCreate with sounds enabled without crashing.